Closing the shop dialog does not reliably end its points countdown. Back presses and taps outside seem to skip the cleanup, and even the normal path leaves the background timer thread running. Every way of closing the shop should stop the countdown and release that timer.

Right now ShopDialog schedules its TimeTokenTask on an anonymous Timer: the task first ticks after 100 ms and then every 1000 ms. The cleanup method, probably stopTimer, only calls timeTokenTask.cancel(). Cancelling the task stops the ticks, but the Timer's worker thread stays alive, and nothing keeps a reference that could cancel it. On top of that, dismissing the dialog with back or a tap outside probably never reaches that cleanup, so the task keeps updating the views after the dialog is gone.

I'll keep the Timer in a field and have the cleanup cancel it as well as the task. I'll also override onStop to call the cleanup, because onStop runs however the dialog closes. That is simpler than chasing every dismiss path. Button paths that already clean up will now run it twice, which is harmless because cancel() is idempotent on both the Timer and the TimerTask. If the timer is started more than once, only the latest Timer is tracked, just as only the latest task was before. The filter dialogs use the same pattern and get the same fix.

A test should check three things: after dismissing the dialog with back, the point text stops changing; the timer thread ends; and a second cleanup call does not throw.